Several Robolectric screen test classes each carry an identical after-test method. It signs the user out and clears the cached settings. These copies can drift apart, and every new screen test must paste the same block again. The cleanup should live in one shared place that each test class reuses.

Right now WeekProblemScreensTest and its siblings (ReadAloudScreensTest, SearchScreensTest, AwardDialogTest and others) each define their own @After method, signOutAfterTest. It calls UserSession.setUserId("") and then uses reflection to read PrefsHelper's static "prefs" field. If that field is non-null, it clears the stored SharedPreferences with a commit. The method is needed because both caches are static and outlive a single test. Without it, a later test would start signed in or with leftover settings.

I'll move this into one abstract base class, SignOutAfterEach, in com.fennorix.android.util. The test classes will extend it. JUnit 4 runs @After methods inherited from a superclass, so the behaviour stays the same. The reflective field name "prefs" now lives in a single place. I could use a JUnit rule instead, but a base class is the smaller edit, since these tests extend nothing today.

The null check still matters for tests that never touch PrefsHelper. The week-problem test's own teardown of its ActivityController stays separate from this cleanup. After the move, the existing tests should still pass in any order.